On the on-screen keyboard, moving the cursor down can land it on an empty cell past the last key. Moving up can also leave it on an empty cell when more than one trailing row is empty. The cursor should always rest on a real key, and moving down onto empty space should wrap to the top row, just as moving down past the bottom does.

Right now moveCursorUp subtracts numCols, wraps below zero by adding numCols * numRows, and then steps back a single row if the index is at or past getFrameSequenceLength()-1, which is where empty cells begin. That single step only works when at most one row at the bottom holds empty cells. With more trailing empty rows, the cursor wraps from the top into the empty area and stays there. I'll turn that check into a loop so it keeps climbing a row at a time until it reaches a real key. moveCursorDown has no empty-cell check at all, so moving down from a key above the partial last row puts the cursor on nothing.

For moving down I'm not stepping back up. Landing on an empty cell should behave like going off the bottom, so I reduce the index with cursor %= numCols, which is the same column in the top row. Some edge cases still need a look. A keyboard with fewer keys than numCols would make that top-row cell empty as well. A sprite sequence that is empty or very short could push the up loop into negative indices. Tests should cover moving up from the top row into one and into two empty trailing rows, and moving down onto an empty cell from the row above it. In each case the result should be a valid key in the same column.